AtUserActivity still resolves its layout and view ids through the AppResources wrapper (Layout2, IdRes), unlike the other short-video activities. It should use the module's generated R class directly, matching those screens, and the mention screen must look and behave the same.

Right now AtUserActivity calls setContentView with AppResources.Layout2.dk_sv_at_nest_scroll_layout and finds its root with AppResources.IdRes.sv_at_root. Sibling activities such as CoverEditActivity, AuthReportSuccessActivity and GuildApplyReportSuccessActivity are switching to R.layout, R.id, R.anim, R.string and so on, so this screen would be left depending on an indirection the rest of the module is dropping. It already extends com.zaltatro.shortvideoapp.common.BaseUIActivity, so unlike some siblings its base class does not need to change.

The fix is to import com.zaltatro.shortvideoapp.R and reference R.layout.dk_sv_at_nest_scroll_layout and R.id.sv_at_root. The resource names stay identical, so the IDs should resolve to the same resources. I'll keep onCreate's ordering intact, since selectPresenter has to be fetched before initTopBar writes into it. I should grep the rest of the file for leftover AppResources references, probably in the top bar setup, and convert them too. There's no real logic to test. A build plus a launch of the screen that confirms the layout inflates and presenter.bindView gets a non-null root is enough.